Two behaviours on the design surface need pinning down. First, when the document root is selected and its top-left handle is dragged up and left, the root should grow by that amount but stay at layout position 0, 0. A root that drifts off its origin corrupts the saved layout. Second, dropping a dragged node onto a child of an HBox should append it to that HBox as its last child and keep it selected, rather than doing something else with the child as the target. Corner-handle resizes should also behave correctly without Ctrl held.

The move tests drive the surface through the shared drag helper, whose last argument holds Ctrl after the press. Its documentation is being narrowed to say that Ctrl turns snapping off in a move. The two corner-handle resize checks here pass true, on b2's corner and on b1's corner. If Ctrl only means something in a move, holding it during a resize is at best noise and may hide how a resize really behaves. So I switch those drags to false and keep the expected sizes: width + 30 for b2, and width + 30, height + 10 within half a pixel for b1. That way the tests describe a plain handle drag, which is what a user does.

The root case needs its own check. A top-left handle on an ordinary node moves the node's origin while it resizes. The root has no parent to be offset in, so the same logic would probably push its layoutX and layoutY negative. I select the root by clicking 3 px above its top edge at mid-width, and assert that the selection is exactly "root". Then I drag its (0, 0) corner 20 px left and 10 px up. I expect prefWidth 420 and prefHeight 310, with layoutX and layoutY both still 0. I assert all four in one array, so a regression in either the size or the position shows up.

The HBox drop is the second behaviour. In a container that lays out by order, the drop target under the pointer is often a child button, not the box. The intended result is that the node joins the child's HBox. I build the document by inserting into the BUTTONS fixture an HBox with id "hbox" holding h1 and h2, at 250, 120 and sized 140 by 40. I select b1 and drag it to 90% across h1. I expect b1's parent to list h1, h2, b1 in that order, and b1 to stay the only selection. Dropping near h1's right edge could tempt an implementation to insert between h1 and h2. The test requires append, so the expected order is exact.

Both tests end by asserting that Program.errors is empty, so a silent exception in the handle or drop code still fails them. The root check needs Pane imported for the root cast. Beyond that, the handle and drop code still needs a look to confirm the root really is treated specially and that HBox children pass their container up as the target.